The parameter names in the entity home classes are inconsistent. One creation overload names its parameter `templateId`, and the find-by-view overload names its parameter plain `view`. Elsewhere in the API the convention is `templateID` and `viewID`. These should be uniform across all home classes, so that generated docs and IDE hints read the same everywhere and the Long argument is clearly an identifier.

In ApiServiceCode10Home, openNewServiceCode10 takes a Long named templateId and passes it to the inherited openNew. findServiceCode10 takes a Long named view and passes it to findValues. The names are the only problem. "view" suggests a view object, not its ID, and "templateId" breaks the ID capitalisation. I rename them to templateID and viewID and leave the method names, types and delegation alone. Renaming the methods themselves, or adding new overloads, would break callers for no benefit. A parameter rename is source- and binary-compatible in Java.

The same pattern repeats in many sibling homes: Template, TimeZones, EmailSC, EmailSource, CICode55, ServicecallCode26–28, Service and ServiceCode22. I apply the same rename in each and keep existing Javadoc wording consistent. I should probably also check whether the interfaces, such as IServiceCode10Home, declare these parameters under the old names. Behaviour doesn't change, so a compile plus the existing tests covering openNew and findValues delegation is enough.